The barcode matrix class `invokeSuspend` still depends on the zxing library's `BarcodeRow` for its per-row storage and scaling. The rest of the package now has its own equivalent row type, so this class should use that one instead. The goal is a single row implementation in the package and no leftover library import. Matrix behaviour, including row scaling and the vertically flipped output grid, must stay exactly the same.

`invokeSuspend` keeps one row object per barcode row, each sized `(columns + 4) * 17 + 1`. It moves through them with `currentIndex` and exposes the active one through `current()`. When it builds the scaled matrix, it fills a `byte[][]` of `rowCount * verticalScale` by `stride * horizontalScale`. It does this bottom-up, writing `grid[total - index - 1]` from `cells[index / verticalScale]` scaled horizontally. Today every one of those row objects is the imported `com.google.zxing.pdf417.encoder.BarcodeRow`. The package probably now supplies its own row class, `ViewGroupKt$children$1`, and its name is unclear. Its horizontal scaling method is `$values(int)` where the library had `getScaledRow(int)`.

I'm swapping the field type, the array allocation, the constructor call and the return type of `current()` over to that class, and calling `$values` for scaling. I'm changing types and the scaling call only, not adding an adapter, so no mismatch can creep in between the two row types. Callers of `current()` probably use the library's method names to set bits, so those call sites still need a look. A test should encode a known message at several scale factors. It should check that the grid's dimensions and its row order match what the current code produces.